In my favourites list, removing one favourite and then tapping remove or opening another row acts on the wrong user. It uses the row's old position, which goes stale once rows shift. Each tap should act on the item the row shows when it is tapped.

The view holder in FavUsersAdapter wires up btnRemove and cardView with lambdas that capture `position` and look up `favUsers.get(position)`. That index is fixed when the row is bound. Once an item is removed and the adapter notifies a removal, the rows below shift up but are not rebound. A later tap then reports a stale index, which can point to the wrong item or even past the end of the list. The Actions javadoc currently documents this bound-time behaviour.

I'll read `getAdapterPosition()` inside each click handler, so the index and the `favUsers` item are resolved at tap time. Rebinding every row on each change would also work, but it costs more and only hides the problem. The javadoc needs updating to say "when it is tapped". A test should remove the first row twice in a row and check that the right favourites are left on the server. It should also check that opening a row after that still launches the right provider.